In the custom-list edit screen, the field that holds the open alert setting page is named `dataTask`. That name suggests a background data job, not the alert page, which makes the state checks in the click listeners, the query handler and the back-key handling hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

The field in CustomListEditView holds an AlertSettingPage. It is null when no alert page is open. The code uses it in three ways. Null means the list owns the screen, so recreateConnections runs and the back keys 400009/400002 leave the screen. State 0 means back releases the page and refreshes the list. State 3 means back returns the page to state 0. The name `dataTask` hides all of this. StockQueryHandler's comments even call it a "data task". I am renaming it to `alertPage`. The other option is to keep the name and add comments everywhere, but the name would still be misleading at every use.

Because the field is package-private, every place that touches it has to change together: QueryClickListener3 (both the OSFQUERY branch and the QUERY branch), PageItemClickListener, StockQueryHandler, and the refresh, recreateConnections, touch-event and release paths in CustomListEditView. I still need to search the project for any other reference to `dataTask` on this class. If one is missed, the build should fail to compile. No logic changes, so the existing behaviour should be checked for regressions: opening an alert page, backing out of state 0 and state 3, and the reconnect step after the alarm-query reply.